Several coupon and push screens each round a picked time down to the start of its hour, and each does it its own way. The two coupon-issuing fragments each carry an identical private helper. The push-scheduling screen divides epoch milliseconds by an hour and multiplies back. That only lands on a local full hour when the time zone's offset is a whole number of hours. In zones with half-hour or quarter-hour offsets, the push time it shows is off. I want one shared, local-time "start of hour" used consistently across these screens.

Right now this fragment has a private hourStart(long) that takes a Calendar in the default zone and clears the minute, second and millisecond fields. It is used in three places. The first seeds the default effective start time and the text in tvEffectiveTimeStart. The other two are the start and end picker callbacks. The start callback checks the truncated pick against now minus one hour, so the current hour is accepted. The end callback checks it against now, so the earliest valid end is the next full hour. ProvideCouponAllUserFragment has the same private method. AddPushStepTwoActivity does its own integer arithmetic on epoch millis. That arithmetic truncates in UTC, not local time, and its own comment admits it only matches a local hour boundary in whole-hour-offset zones.

The fix is to put the Calendar-based version into DateUtils as a public static startOfHour. DateUtils already has similar Calendar helpers that end by setting MILLISECOND to 0. Then all three screens call it. I'm choosing the Calendar approach over the arithmetic one because it is local-time-aware. The screens display the result with DateFormat in local time, so the rounding has to happen in local time too. The body stays exactly as hourStart was, so behaviour in the two coupon fragments doesn't change. The comparisons, the one-hour allowance and the toast messages stay as they are.

In this file the work is mechanical. I add the DateUtils import, swap the three calls, and delete the private hourStart. The Calendar import may still be used by other code here, so that needs a look before anyone removes it. The same swap and deletion go into ProvideCouponAllUserFragment. The push activity replaces its division with the helper, and its comment drops the whole-hour-offset caveat.

DST transitions are an edge case. Calendar handles them in the local zone, which the arithmetic version never did. A test for startOfHour should pin down a few cases. A time such as 10:37:12 should come back as 10:00:00 local. A time already on the hour should come back unchanged. Under a default zone with a half-hour offset, the result should still show local minutes and seconds of zero.